The supplier management screen still imports toast, density, Excel and multi-type adapter utilities from old, scattered packages. Other screens now use the consolidated app-level utilities. This screen should do the same, so that every screen shares one set of helpers and the old duplicate packages can eventually be dropped. Excel import must keep working as it does today.

SupplierManagementActivity pulls ToastUtils and DensityUtils from shared.app.core.util.tool, ExcelHelper from app.util, and MultiTypeAdapter from shared.list.multi.adapter. The companion screens (DataImportExportActivity, ClientListFragment, SalesOrderDetailActivity, ClientSortActivity) are moving to app.util.ToastUtils, app.util.DensityUtils, app.util.ExcelWriter and recycler.adapter.MultiTypeAdapter. If this activity keeps its old imports, it either depends on packages that are going away or mixes two copies of the same helpers. So I'll repoint the imports and rename the one ExcelHelper.readRows call in the import flow to ExcelWriter.readRows. That call sits inside the file-size check (500 * 1024L) and the null and empty handling.

I'm keeping the calls as they are rather than adapting them to the new classes. That only works if the new classes expose the same signatures. I still need to confirm that ExcelWriter has a readRows(Context, Uri) returning List<Map<Integer, Object>>, because the only read method the other screens show is readRowMapsByIndex. I also need to confirm that the toast, density and adapter methods this activity calls exist under the new packages. A compile pass covers most of that. A quick manual import of a small supplier sheet should confirm that rows still parse and that the size, null and empty error messages still appear.